On the ranking screen and on the boutique goods list, tapping "add to cart" always shows "加入购物车成功" and raises the cart badge, even when the server refuses the add, for example when stock runs out. The user is told something false and the badge drifts away from the real cart until the next refresh. A refused add should show the server's reason (such as "库存不足") and leave the badge unchanged. Only a confirmed add should show the success toast and increase the count.

Right now, in both BoutiqueRankingActivity and BoutiqueGoodsFragment, tapping add-to-cart starts the fly-to-cart animation through setAnim and fires GoodsApi.cartAddGoods at the same time. The success toast and the `number++` badge update sit in onAnimationEnd. So they run whenever the marker lands, whatever the server answers. The activity's handler has no case for the add result, so a refusal never reaches the user. In the ranking screen the local `number` is the only count between refreshes, so a wrong increment stays until onResume reloads it.

I want to move the toast and the increment out of onAnimationEnd and into a handler `case 1063`, which is the success reply to the add request. onAnimationEnd keeps only hiding the marker and dismissing the progress dialog. For refusals in the activity, I let 1064 fall through to the existing 1066 branch, which dismisses the dialog and toasts `msg.obj`, so the server's reason is shown. I think that is better than keeping the animation as the trigger and trying to undo the count after a failure, because the count never goes wrong in the first place. The fragment already treats 1064 together with 1065 and 1066, so there I only add 1063. I also fix the comments near the calls to name the server reply as the source.

The test should cover the ranking screen with goods 4 that has 2 in the cart. Badge starts at "2". One add shows the success toast and the badge reads "3". A second add shows "库存不足". After the animation delay, no later success toast appears and the badge still reads "3".